The goods detail screen test (J6) checks that the page shows the goods, adds them to the cart and flips the favourite. It does not check the view-history entry in the title bar. I want the journey to also open that history list and confirm it holds the goods just viewed, grouped under a day heading. A regression in the history popup should then be caught alongside the other detail-screen behaviour.

Today the test signs in as demo and opens the goods detail for goods 101. It checks the content, adds to the cart, then taps the favourite button. It waits until the server's favorites for demo contain 101, checks that the label reads "已收藏", and there it stops. The history button in the title bar, gdel_title_ls, is never touched, so nothing confirms that viewing the goods records a history entry or that the popup lists it. I will extend the same test method rather than write a new one. That reuses the signed-in session and the already-viewed goods, which the history depends on.

After the favourite assertions, I click gdel_title_ls. The popup may appear asynchronously, so I use the existing idleUntil helper and wait until ShadowDialog.getLatestDialog() is a GoodsLsPop. Then I take its pop_ls_re RecyclerView and assert the adapter item count is exactly 2. I expect one day title plus the one goods row, and I want the count pinned so both the heading and the entry must be present. The item layout is probably a mixed title-and-goods adapter; I should confirm that before settling on 2. The change also needs imports for RecyclerView, GoodsLsPop and ShadowDialog, and the class comment should mention the history.